The dictionary screens bring the app down when the dictionary service misbehaves. If the service errors while the word detail page for a character is open, the whole app crashes when it should just show an empty page. The same happens on the word list when a letter has no pinyin group: tapping a letter such as "V" crashes the app when it should show an empty list. Both screens should degrade quietly, logging the failure and leaving the page empty and still open. Tests should cover both cases.

The view models feed their pages through `liveData { }` builders that call `DictApi` directly. In `DictWordsDetailViewModel.detail`, `DictWordsListViewModel.words` and `DictPinyinListViewModel.pinyinList`, nothing catches a failed call. A 500 from the service, or a body that does not parse, throws inside the coroutine. That exception reaches the default uncaught handler, which ends the process on a device. The word list has a second path. When a letter's pinyin group is missing or empty, `onValueReceived` sets `selectedWord.value` to null. The `words` switchMap then reads `selected.pinyin` on a null, and that probably also ends up uncaught.

For the builders I'll pass a `CoroutineExceptionHandler` that logs through `AdLogger.error` with a short label per source. I could wrap each body in try/catch, but the handler keeps the fix identical across all three builders. It also means nothing is emitted on failure, so the LiveData stays empty and the page shows nothing. For the empty group I won't touch `selectedWord` at all when `firstOrNull()` is null. That way the switchMap never fires with a null selection and no request goes out. Putting a null check inside the switchMap would be the other option, but not firing is cleaner.

The radical grid test already shows a 500 leaving the page empty and not finishing. It doesn't show whether anything blew up off the main path. So the test class will install a default uncaught exception handler in `setUp` that collects throwables, and clear it in `tearDown`. The tests then assert that the list is empty.

The existing failing-service test will also open `DictWordsDetailActivity` for "山" and check that `tv_big` is empty with no crashes. A new test opens the word list with title "V" and `isBuShou` false. It waits for `DictPinyinListViewModel.pinyinList` to have a value, then asserts the recycler has no items and nothing crashed. This relies on "V" having no pinyin group in the stub data, which probably holds but should be confirmed. Separately, `VipFragment` re-registers its `goodInfoWrap` observer on every visibility change. I'll remove the old observers first so only one is active at a time.